On a place's page in NewSingleActivity, the details tab has no real price section for places that have prices. Users cannot see what rooms the place offers and at what cost before they go to the rooms tab. The details tab should list the rooms grouped by type. Under each type, each distinct price should appear with the number of rooms at that price. Tapping a group's details button should take the user to the rooms tab. This lets visitors compare prices at a glance, and it needs a test so the behaviour stays fixed.

Today FragmentSingleTourismHome builds its model from the place data, shows it, and sets the header. It never fills the model's price data from the place's actual rooms. The room search is built inside requestRooms, so its query of place id, check-in and check-out goes straight into a request with its own handler. Nothing else can reuse that same search. I'll move the search into a method that returns the Call. Then requestRooms and a new price request can share it, and the two views cannot drift apart.

When placeData.hasPrice is true, I'll fetch the rooms and group them. A room's type comes from the string array item_type_room_value, indexed by roomCapacityId minus one. A LinkedHashMap keeps the types in the order they first appear. Within a type, rooms with equal price merge into one PriceModel, and its name holds the count of rooms at that price. I'd rather reuse the existing PriceArrayModel/PriceModel shapes than add a new row type, because the adapter already renders them. One edge case is a capacity id outside the array's range, which would throw. The stub data probably stays in range, but that is worth a look. After grouping, I'll add the groups to getDataPrice() and call show(model) again.

The test opens place 5 with prices on and waits for rv_price_list to lay out. It then checks the visible texts, using MainScreen.texts: Double with one room at 2000000, then Suite with one room at 5000000. Those values depend on the stub server's rooms for that place, which I still need to confirm. Next it finds the last row's ibtn_details and maps that button's rect into the list's coordinates. It dispatches a down and an up touch to the list, not a direct performClick, so any touch handling on the rows is exercised too. Finally it asserts that the ViewPager's current item is 1.